The shop list screen no longer builds against the current prompt and network-observer APIs. It also opens on an empty view instead of starting the list load. I want it compiling again, with the logout confirmation and dashboard error handling working, so users can pick a shop or sign out.

Right now the logout handler calls PromptManager.showPromptDialog. Elsewhere in the project the prompt helpers are being unified: showPrompt becomes showConfirmDialog, and hideLoading becomes dismissLoading. So the confirmation here should use showConfirmDialog with the same OnPromptDialogListener. I'm not inventing a second dialog helper. The dashboard observer's showResponseError override takes a BaseResponse and then casts it to StoreDashboardBean. The observer is probably typed on StoreDashboardBean now, so the override has to declare that parameter type to match. The cast inside becomes redundant but stays harmless, and I leave onDashboardError as it is.

In initData, showEmptyView makes the screen look empty before anything has loaded. I switch it to loadNextPage, probably BaseListActivity's page-loading entry point, and keep the existing loadShops(true) call after it. I still need to check how loadNextPage and loadShops(true) interact, so the first page isn't requested twice.

Tests should check that logout shows the confirm dialog and still logs out on confirm. They should also check that a dashboard error reaches onDashboardError, and that the list loads on first open.